Rating stars for difficulty and terrain in the cache summary come from a lookup that also guards against ratings above 5. Ratings are expected to stay at most 5, so only an unknown or sub-1 rating should clear the icon, and the comment should say so.

Today starIcon computes an index as (int) ((rating - 1) / 0.5). It returns the matching entry of ContentCache.starIcons only when rating is at least 1 and the index is below the table length, and returns 0 otherwise. The comment above the difficulty and terrain calls describes this as clearing the image for anything outside 1 to 5. I intend to keep only the rating >= 1 condition and reword the comment to say that a rating below 1 (0 when unknown) has no icon.

The catch is that nothing then stops an out-of-range index. A rating above 5, or a starIcons table shorter than the nine entries the comment implies for 5.0 at index 8, would index past the array. I still need to check that the stored Difficulty and Terrain values really stay within 1 to 5 before relying on this.

A test should pin down these cases: 0 gives 0, 1.0 gives index 0, 2.5 gives index 3, and 5.0 gives index 8. Values between half steps, such as 1.2, truncate down to the lower half step.